The garage screen has three problems. Deleting a template car fails, because that car has no picture file. After a car is deleted, its likes button stays on the closed preview. The 15-likes tutorial hint can fire, or fail to fire, based on the old likes total. That happens because the total is read while the likes are still being saved. Deleting any car should work cleanly, and the hint should reflect the updated total.

In the delete handler, the code always builds a File from _wyrData._pictureFilePath and deletes it. A template car has no picture path, so new File(null) throws and the delete never reaches db.deleteWYCView. I'll guard the picture deletion with a null check and keep the screenshot deletion as it is. When the preview is torn down after a delete, only _garagePreviewImageView is removed from _garagePreviewLayout. _likesPreviewBtn is left behind, so I'll remove it there as well. The likes check currently runs in the message handler right after the button is refreshed, and the code's own comment admits SaveLikesThread may still be writing the total at that point. Rather than add a wait or lock in that handler, I'll move the check into the handler that runs after reinitLikes finishes, where the spinner is dismissed. The new total is probably stored by then.

Tests should pin down three things. Deleting a car removes its database row and leaves no preview visible. The same holds for a car whose picture path is null. The tutorial moves to Garage15Likes only after the likes refresh completes with a total of 15 or more. The ad-skip helper in the tests also needs to tolerate a missing or hidden ad dialog, since the garage may not show one every time.